The /rpg command handler and its tab completer each declare a local `isPlayer` flag that nothing reads, plus a `player` variable that is only the sender under another name. Messages and permission checks go through that alias even though the console can run these commands. The code looks as if it targets players only, which confuses anyone reading it or changing it, and it leaves dead code behind. I want both methods to work directly with the sender. Every message, permission check and behaviour should stay exactly as it is now.

Right now `onCommand` and `onTabComplete` both compute `boolean isPlayer = sender instanceof Player;` and then `CommandSender player = sender;` near their start. Nothing reads `isPlayer`. The `player` variable is typed as `CommandSender` and points at the same object as `sender`. After that, every `hasPermission` check and most `sendMessage` calls in the creategroup, removegroup, add, remove and options branches go through `player`. A few spots, such as the help output and some usage lines, already use `sender` directly. So the method uses two names for one object, picked more or less at random per line.

The root of this is a leftover player-only design. The `isPlayer` flag and the name `player` suggest a cast to `Player` or a console check was once planned, but neither is ever used. Because `player` is only a `CommandSender`, no player-specific API is available through it anyway. The alias adds no behaviour. It just misleads: a reader could think console senders are rejected somewhere, or that `player` is the target player, when that is actually `args[1]` / `playerstring`.

One option is to make the name honest by really casting to `Player` and rejecting the console. That would change behaviour. Admins probably run `/rpg add` or `creategroup` from the console, and nothing in these handlers needs a `Player`. Another option is to keep the alias under a clearer name, but a second name for the same parameter is still pointless. So I'll drop both locals and use `sender` everywhere. That also makes the `org.bukkit.entity.Player` import unused, so it goes too. As far as I can tell, nothing else in these methods refers to `Player`.

Edge cases: the tab completer also had both locals, and its `rpgchat.tab` permission gate has to switch to `sender`, otherwise it won't compile. I need to catch every use of `player`, including the pair of prefix-confirmation messages in options and the fallback "is not in the group" message at the end of remove. Since these are only name substitutions on the same object, permission nodes, message text and return values stay identical. I have to take care not to confuse the removed `player` variable with `playerstring`, `playerstringchat` and `playergroupstring`. Those come from the arguments and are untouched.

Nothing outside this class should need to change. The locals were method-scoped, and the only import affected is the `Player` one. The plugin's command registration and `settings` usage are unaffected.

For tests, a mocked `CommandSender` that is not a `Player` should get the same messages as before for each subcommand: help hint with no args, "already exist" and "is created" for creategroup, "does not exist" for remove on an unknown group, and the prefix confirmation pair. It should also be silently refused when it lacks `rpgchat.group`, `rpgchat.add` and similar nodes. Tab completion should still return the empty list without `rpgchat.tab` and the normal suggestions with it. The group and player files should hold the same contents after add and remove as they do today.